When the circle-switch image cannot be loaded, the DrawEngine constructor silently swallows the exception. The engine comes up half-built and fails later in confusing ways. Initializing should fail loudly with a GameException that says the circle switch was not loaded and why.

Right now the DrawEngine constructor wraps all of its setup in a try block whose catch is empty. It sets whitemask, blackmask and circlesize to -1 before opening the circle asset, so the transitions stay idle if loading throws. A missing asset is still dropped silently, though. circle is left unset and CalScale never runs, and nothing tells the caller. The comment says the idle values are set before the asset is opened, so they stay idle even if loading throws and the exception is dropped.

I want the catch to rethrow as a GameException tagged "DrawEngine", with "circle switch not loaded: " plus the cause's message. The constructor then has to declare throws GameException, and Initialize probably needs to declare it too, which I still need to check, along with its callers. I'm keeping the -1 initialisation but trimming the comment. The test side adds a case that initializes with an asset map lacking the circle image and expects GameException.